For requests whose route completes later, on another thread, the HTTP transaction that starts in the async handler is never ended. Its stat stays parked in the thread-local on the handling thread, where it is lost, and it can probably be picked up by unrelated work that runs there later. These requests go unreported or are wrongly attributed. Every traced request should end exactly once, with the real response status or the failure, whether the route finishes at once or later. No stat should be left behind on the thread after the handler returns.

Today both woven entry points start the transaction with TxTrace.startHttpTx, park the stat with TxStatHolder.set, and return whatever OriginMethod.call gives back. The stat is ended only when something on the same thread claims it with getAndClear: $anonfun$asyncHandler$2 does this when the route result arrives synchronously, and the marshaller side probably does too. When the route returns a future that completes later, nothing on this thread ever takes the stat. The transaction stays open, and the stat sits in the thread-local until the next set overwrites it. Until then, any other woven code that calls getAndClear on that thread could probably take it and end the wrong transaction.

My fix works after OriginMethod.call returns. I call getAndClear, and if what comes back is the same stat I parked, nobody claimed it, so the route is still pending. In that case I attach an onComplete callback to the returned Future that ends the transaction. If the stat is gone, the synchronous path already took it and I leave it alone, so nothing ends twice. Clearing whenever the stat is not null also keeps the thread-local empty after the handler returns, which is the guarantee I want to write into the TxStatHolder doc. I compare by identity, so a stat parked by some other nested call is not mistaken for mine. A null stat, meaning the request is not traced, is skipped entirely.

The callback needs a new small handler class, a Scala Function1 over Try of HttpResponse. On success it copies the status code into the ResponseWrapper and ends with no error; on failure it passes the throwable to endHttpTx. I run it on ExecutionContexts.global() rather than the executor passed in as a parameter. It is cheap bookkeeping, and the other entry point has no such executor anyway. Both entry points get the same treatment, and the comments on asyncHandler$1 and asyncHandler$2 need updating to explain when the stat is null.

Tests should check four cases. A route that completes later on another thread ends its transaction exactly once, with the right status. A failed future ends with its exception. A synchronous route is still ended once by asyncHandler$2 and not again by the callback. The thread-local is empty after either handler returns.